The side-menu navigation view registers a listener on its parent drawer whenever it attaches to a window, but never unregisters it. When the view is detached or re-attached, stale listeners pile up and keep the view alive. The listener should be cleaned up once the view leaves the window.

Right now onAttachedToWindow in MenuNavigationView looks up a DrawerLayout, keeps it in the drawerLayout field, and passes an anonymous DrawerLayout.DrawerListener to it. Nothing holds a reference to that listener, so it can never be removed. Every detach and re-attach, such as during a configuration change or when the view is reused, adds another listener. The drawer also keeps a strong reference to this view through the anonymous object, which probably leaks it after the view goes away.

The fix is to keep the listener in a field as it is created and override onDetachedFromWindow to remove it from drawerLayout, clear the field, and then call super. I prefer this to clearing all of the drawer's listeners, because other code may have registered its own. The safe calls cover the cases where no drawer was found or where no listener was ever registered. A test should attach and detach the view several times and check that the drawer ends up with no listeners from this view.